Downloaded tracks show durations a thousand times too long: the track source reports length in milliseconds, but the download result stores it as seconds. The extractors also disagree on their entry-point and listener-callback names. Durations should be correct, and every extractor should follow one contract.

Right now `DefaultDownload.download` copies `track.getDuration()` straight into `video.durationSeconds`. It then formats that value with `DateUtils.formatDuration`. Because the getter returns milliseconds, both the number and the formatted string are inflated. Dividing by 1000 at the point of assignment is the simplest fix. Integer division truncates fractional seconds, which is fine for display. Changing `TrackBean.getDuration` itself would ripple into every other consumer, so I'd rather not touch it.

The extractors are also inconsistent. This one overrides `download` and calls `onDownloadResult`, others use `onResult`, and the Qian and Q extractors already use `extract` and `onExtracted`. I'm aligning everything on `extract` and `onSuccess`. That means the abstract `DownloadExtractor` and the listener interface probably have to change too, along with every caller. Both callback paths move: the null-track early return and the normal result. A test should check that a 180000 ms track yields `durationSeconds` of 180, and that a null track still triggers `onSuccess(null)`.